Purchases started from the social page do not work end to end. When the page asks the app to start a transaction, nothing in the app reports the outcome back to the page. A completed purchase should reload the page with its transaction id attached. A cancelled one should show the usual error dialog and leave the page usable. A redirect answer should reload the page. A retry should resend the completion. Without this, players can be left on a stuck page after buying.

Today ErrorDialogCallback implements ResultListener with an onFailure(String) that URL-encodes the message, falling back to the raw text, and hands it to the page as "&transaction_id=…". It also has an onCancel that builds error dialog 23 from controller.getMainView().getContext(). That shape does not fit a transaction result. The string that reaches the page is the id of a completed transaction, so the method should be onSuccess. The listener also needs answers for a redirect and for a retry, which the interface probably now declares. I will also wire TransactionManager into MainViewController with this callback, and route the "startTransaction" mode there.

For the cancel dialog I will take the context from getContentView() rather than getMainView(). I should check that this is the view actually on screen when the dialog opens. For onRedirect I will queue commands 204 and 203, then 6 with controller.getPageUrl(), and drain the queue, so the page loads again. For onRetry I will call TransactionManager.getInstance().retry(), queue 203 and drain. The exact meaning of those command numbers is unclear, but 203 seems to be what makes the page usable again, so both paths queue it.

Edge cases: a null id makes URLEncoder throw NullPointerException, and spaces encode as '+'. The id is appended with '&', so the top URL needs a query already, which is why RequestConfig now adds app_id. Tests should pin down two things. First, an unpaid debit ends in the dialog, leaves the page usable, and completes nothing. Second, a paid one completes exactly once and reloads top with "&transaction_id=" plus that id.